The language screens do not build, because they refer to locale constants for Marathi and Kannada that do not exist. Choosing Marathi or Kannada should switch the app to that language, as choosing Hindi or English does, and then restart the flow.

In ChangeLanguageActivity, the Marathi handler calls updateLocale(Locales.Marathi) and the Kannada handler calls updateLocale(Locales.Kanada). NewLangKotlinActivity does the same with lowercase names such as Locales.marathi, Locales.hindi and Locales.english. `Locales` is probably the helper object from the localehelper library behind LocaleAwareCompatActivity. It seems to offer capitalised constants like Hindi and English, but no Marathi entry and no "Kanada" entry. That explains the unresolved references.

updateLocale takes a plain java.util.Locale, so I'll build Locale("mr") and Locale("kn") from their ISO 639-1 codes instead of keeping my own constant table. That table would only repeat what Locale already gives. Hindi and English can stay on the library constants, with the casing fixed in NewLangKotlinActivity. This file's other handlers still need a check for the same casing problem, and it needs an import of java.util.Locale if it lacks one.

The order of each handler stays the same: save the choice, apply the locale, start SplashActivity or LoginActivity, finish. A test should check that picking Marathi or Kannada leaves the app in the mr or kn locale after the restart. SplashActivity rebuilds the locale from the stored LANGUAGE string, so that stored value probably needs to be a code these constructors accept. That still needs a look.